The job-queue code in the app uses opaque names such as c.d.a.a.H, K and s_2, and calls like b(false).a(false).d(...). This makes job scheduling hard to read and maintain. Job setup and execution should use the readable job-queue API names, and the scheduling behaviour should stay the same.

In ApplicationController, after JobManagerSingleton is initialised, I build a parameters object of unclear type c.d.a.a.H with priority 1. I chain b(false).a(false).d(15 * 60 * 1000L).c("UploadCargoPictureJob") on it and queue a CargoPictureUploadJob through getJobManager().b(...). Read alongside the job classes, these calls appear to set non-persistent, no network required, a 15-minute delay and a group id, then add the job in the background. I am moving every caller and job class to the named API in one pass: Params, setPersistent, setRequiresNetwork, setDelayMs, setGroupId and addJobInBackground. A partial move would leave two type systems side by side.

Here I keep the exact values: priority 1, false, false, the 15-minute delay and the group string. That way the job CargoPictureUploadJob queues from its own onRun matches the first one. A test should check that the first cargo job runs about 15 minutes after start and then queues the next one.